Every Robolectric test that needs the app started with privacy consent repeats the same four setup lines. These are: get the StepsApp, store the "agreed" flag, init the test host, and call onCreate. The duplication makes tests noisy and easy to get out of sync. Tests should be able to start a consented app in one call.

Right now the step-sensor test in CoreServiceTest does its own startup. It casts RuntimeEnvironment.getApplication() to StepsApp and commits "agreed" = true into the "saturn_privacy" preferences. Then it calls TestHost.init(app) and app.onCreate(). The same block sits in roughly a dozen test classes and in the SettingsTab helper. The ordering matters. Consent has to be stored before onCreate, because with consent StepsApp.onCreate goes on to the initialisation that TestHost.init prepares for, WorkManager and the content providers. If one copy drifts, that test starts a different app from the others.

TestHost already owns the device-side setup, so it is the natural home for a helper that does all four steps and returns the StepsApp. I prefer that to a base test class, because the callers include plain objects like SettingsTab and private helpers. The helper uses the commit semantics the copies already use and keeps their order. Every caller then switches over with the same behaviour, and its later assertions act as the check.